IconView is a text view that draws icon-font glyphs as text. It cannot show an ordinary drawable, so icons that are images and icons that are glyphs need different views. IconView should be able to show either kind, as its bindings decide.

Today IconView extends AppCompatTextView. Its init block sets the typeface from IconFont.get(context), and when there are no attrs it also sets gravity to CENTER. So all it can do is render font_* strings as glyphs through the text pipeline. A drawable icon cannot go into it. The fix I am choosing is to make it an AppCompatImageView. The bindings then give it either a plain drawable or a FontDrawable built from fontText/fontColor. That way one view handles both kinds of icon. The other option was to keep the text view and add compound drawables, but that would leave two rendering paths inside one widget.

The default defStyle changes from android.R.attr.textViewStyle to 0, since a text-view style no longer fits. The IconFont and Gravity imports go away. An ImageView centers its drawable according to its scale type rather than gravity, so I probably do not need a replacement for the gravity setting. Layouts and bindings that set text, textColor or textSize on IconView will break. I still need to find each caller and move it to fontText/fontColor or a drawable.

A test should check two things: an IconView given a glyph gets a FontDrawable showing that glyph in the right color, and an IconView given a drawable shows that drawable unchanged.